On the traffic detail screen the attached photos are shown as small thumbnails, and tapping one does nothing. Tapping a photo should open the photo viewer on that picture, so the user can see it full size and move between the report's other pictures.

Today each image slot is built as an ImageView whose tag holds its slot index, 0 to 2, and it gets a scale type and a loaded or default bitmap. No click listener is ever set, so the activity's onClick never sees these views. The simplest fix is to register the activity itself as the listener and handle these taps in onClick's default branch. The other clickable views there are probably dispatched by view id, and these images are created at runtime without an id. The Integer tag already tells me which slot was tapped, so I check for that.

The viewer takes a list of URLs and a start index. I build the list from getImg1, getImg2 and getImg3, skipping null or empty entries. One catch is that the slot tag is the raw slot number. If an earlier slot is empty, the index could point past the intended picture in the filtered list. I still need to check whether empty slots ever get an ImageView at all. A test should tap a thumbnail and assert that the started intent targets TrafficPhotoActivity with the expected URL list and index.